On the put-in-place detail screen, the form can get stuck in the wrong state after a terminal lookup. If an earlier lookup found a machine, a later failed lookup still shows the back-type row and still treats the machine as found. A successful lookup that follows an earlier self-selection leaves the POS type, price and pay status rows hidden. The form should always match the latest lookup result, so the user sees and fills in the right fields. The replacement screen has the same problem.

In this activity, getMachineFailed calls dealMachInfo("01") and shows a toast. It does not hide alBackType or vBackType, and it does not clear isZbcg, so both are left over from an earlier successful lookup. I'll hide both views and set isZbcg to false there. I hide the views before dealMachInfo runs, and I reset isZbcg after it, because dealMachInfo might set that flag and I want false to be the final value. I should check that.

In the same method, the isEnable branch hides llPosType, llPosPrice, llPayStatus and viewType. The else branch only disables the inputs, so once the rows are hidden they stay hidden. That branch needs to make all four visible again, and I'll update the comment above it to say so.

ChangeDetailActivity has the same flaw, so I'll make the matching fix there. The test should first open the SN dialog that hides the rows, then find a machine. It should then assert that edt_type and edt_pay_status are shown and hold the found values. A second test should check that a failed lookup after a successful one hides the back-type row.